When the component wires up `provider47`, it wraps `FlowAndErrorUtils.INSTANCE` in a fresh singleton provider instead of using the one the component already holds. The factory should receive that same shared provider, so every consumer resolves one scoped dependency and the wiring stays consistent.

Right now the initialization block builds a local `provider38` by calling `AppConfigs.singleton(FlowAndErrorUtils.INSTANCE)` and passes it as the third argument to `ProviderFactory3` for `provider47`. The component also has a field named `provider38`. Because the local shadows it, this factory gets its own singleton wrapper rather than the one the component keeps. The wrapped object is the same `INSTANCE`, but the provider handed to the factory is a separate one, so the graph no longer has a single provider for this dependency. I'll point the local at `this.provider38`. Wrapping again in place would keep the duplicate, and inlining `INSTANCE` would skip the component's provider entirely.

The main risk is ordering. `this.provider38` must already be assigned before this block runs. Otherwise `ProviderFactory3` receives null, and that still needs a check. The related provider types, such as `ComponentFactory3` and `JsonTrieProvider`, are moving to implement `Provider3`, probably so that everything passed into these factories shares that type. A test should confirm that the provider given to the `provider47` factory is the component's `provider38` field. It should also confirm that resolving through it returns the same object other consumers get.